The movie series request sends the wrong values for the device fields. Device type carries the session auth token and device ID carries the last error code. The backend should receive the real device type and device identifier, as the other API request tasks also need to send.

In MovieSeriesTask the JSON body fills MovieParam.DEVICE_TYPE from AppConfig.authToken and MovieParam.DEVICE_ID from AppConfig.lastErrorCode. Those fields have nothing to do with the device. The request therefore leaks the auth token into a device field, and the server probably cannot identify the device. The same wrong pairing appears in many task classes, including CheckUserSessionTask, PackageGenreTask, ItemDetailsTask and the email tasks. Some of those also fill DEVICE_MODEL from AppConfig.appVersionName. That points to the fields being mapped wrongly throughout rather than a one-off slip here.

The fix is to read AppConfig.deviceType and AppConfig.deviceId. I correct every task the same way so the requests stay consistent. I am not rebuilding the request code into a shared helper, because that would be a larger change. The other keys, such as language, app id, asset id from params[0], environment and app name, stay as they are.

I still need to check where deviceType and deviceId are populated. If they are null when the task runs, the put probably drops the key entirely. A test should assert that the built request's DEVICE_TYPE and DEVICE_ID equal the configured device values and never the token or error code.